The binding class for the profile layout compares and notifies using the hard-coded ids 4 for vm and 3 for user. If the generated variable ids shift, for example when a variable is added to any layout, these numbers silently point at the wrong variable and the binding stops working. The class should follow whatever ids the project's variable registry assigns.

Right now ProfileLayoutBindingImpl.setVariable checks `4 == variableId` to call setVm and `3 == variableId` to call setUser. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(3). These literals are only correct while the ordering in the BR class stays the same. Adding a variable anywhere in the app can renumber the ids. setVariable would then return false for a real vm or user, or cast an object to the wrong type. I will replace each literal with BR.vm and BR.user and import com.ralvitor.dilseaaptak.BR. This keeps the same meaning and tracks the registry at compile time.

Rewriting the comment that lists the numbers is optional, but a stale number there could mislead later readers. The same literal-id pattern exists in the home, feed, video feeds, post feed and comment row bindings. Those need the same fix using BR.vm, BR.feed and BR.comment, so the whole project moves together. A test should call setVariable(BR.vm, …) and setVariable(BR.user, …) and expect true. It should expect false for an unrelated id. It should also check that a property-changed listener receives BR.vm or BR.user from the setters.